The background-job interface that brewing screen actions launch inside coroutines has an unclear name, k2.g_2, and lives apart from the code that uses it. Give it a readable, descriptive name alongside the brewing UI code, so callers and readers can tell what the type is.

In AppActions, case 4 launches a coroutine in the target CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a SuspendAction built by casting this.value to k2.g_2. That interface only declares run() throws Exception, and its comment says it is a background job run off the main thread inside a coroutine. The name says nothing, so the cast reads as opaque. I am moving the interface into app.ui.brewing as BackgroundJob, where SuspendAction and AppActions already sit. I am renaming it rather than wrapping it, so no extra adapter type comes in.

Every reference has to follow, and for this action that means the SuspendAction field and its constructor parameter as well as this cast. The dispatch logic and the launch arguments stay the same. The cast must match the new type, or it does not compile. Any remaining k2.g_2 users elsewhere probably still need a look. A test should confirm that case 4 still launches and that run() is called.